ReportFormatImpl, and several sibling classes in the report model, hard-code feature IDs as bare integers. The change notifications, the attributes-to-show list and the reflective eGet, eSet, eUnset and eIsSet switches all use numbers such as 0, 2, 4 and 7. These numbers silently duplicate the package's feature numbering. If a feature is added, removed or reordered in the model, they drift out of step without any compiler error. Notifications and reflective access would then target the wrong feature. I want these sites to refer to the package's named feature IDs, so the code reads clearly and stays tied to the model.

Today ReportFormatImpl passes literal feature IDs everywhere the EMF runtime needs one. setName notifies with 0 and setModifiable with 2. The record separator, column separator and code page setters use 5, 6 and 7. getAttributesToShow builds its EObjectResolvingEList with 4. The four reflective methods switch on 0 to 7 after eDerivedStructuralFeatureID. From eGet and eIsSet I can read the mapping: 0 is name, 1 path name, 2 modifiable, 3 container, 4 attributes to show, 5 record separator, 6 column separator and 7 code page. Path name and container appear only in eGet and eIsSet, never in eSet or eUnset, so they behave as read-only features.

The trouble is that these integers are a private copy of the numbering the package defines. Nothing connects a bare 4 to the attributes-to-show feature. If the model gains a feature ahead of it, or a supertype grows, every literal from that point on is off by one. Adapters would then receive notifications naming the wrong feature, and reflective gets and sets would hit the wrong field. The same habit runs through ReportImpl, ReportFormatterImpl, FileReportOutputImpl and the ReportFormatItemProvider label-refresh switch. I want them consistent, and the rest of the report model probably needs a look for the same pattern.

I'll replace each literal with the named constant on ReportPackage, such as REPORT_FORMAT__NAME through REPORT_FORMAT__CODE_PAGE, and REPORT__NAME and its siblings for Report. One alternative is to look the ID up at runtime from the EClass via getEStructuralFeature(...).getFeatureID(). That cannot be used as a case label, though, and it adds lookups on hot paths. Named static final int constants on the package interface are compile-time constants, so they work in switches, cost nothing at runtime, and match the usual EMF style. The package interface has to expose them, if it does not already, and each must be a true constant expression or the switches will not compile.

The values must equal the current literals exactly, or the refactor changes behaviour. REPORT_FORMAT__NAME must be 0, REPORT_FORMAT__MODIFIABLE 2, REPORT_FORMAT__ATTRIBUTES_TO_SHOW 4, and so on through CODE_PAGE at 7. ReportImpl uses the same first four positions for name, path name, modifiable and container, with the report format reference at 4. Those constants need to line up the same way. ReportFormatterImpl's name and FileReportOutputImpl's file name both sit at 0. Two switch cases must never collapse onto one value, which the compiler would reject anyway. A comment in ReportFormatterImpl mentions "feature ID 0" literally, and that wording deserves a second look once the constant replaces it.

The item provider's notifyChanged switches on notification.getFeatureID(ReportFormat.class) to decide when to refresh the label. It must use the same constants so it agrees with what the setters emit. I am only renaming its case labels here, so the set of features that triggers a label refresh stays as it is. The switch structure, the null-default handling in eIsSet and the unboxing in eSet for modifiable also stay the same.

A test should check that each REPORT_FORMAT__* constant equals the feature ID of the correspondingly named feature in the ReportFormat EClass. That catches future drift directly. It should also attach an adapter and confirm that setName, setModifiable, setRecordSeparator, setColumnSeparator and setCodePage each notify with the matching constant. Reflective eGet and eSet round-trips through the EClass features should return what the typed getters return. Finally, a name change on a ReportFormat should still produce a label-only ViewerNotification from the item provider.